The test helper that types annotation text fakes a keystroke by posting an AWT key event to the event queue and flushing it. It should instead drive the annotation area the way the applet actually receives keys, so that tests reliably exercise the real key-handling path.

Right now `type` sets the text on the `TextEntryArea` on the event thread. It then posts a separate `java.awt.event.KeyEvent` (KEY_RELEASED, VK_O, 'o') through `Gui.post` and waits with `Gui.flush`. That relies on the area's listeners receiving the posted event and forwarding it. The new helper comment states the real path: the area hands each key to the applet. If posting doesn't reach `handleEvent` that way, the test types text the applet never hears about. The setText and the key post also run as two separate steps.

I'll call `area.handleEvent` directly with a `java.awt.Event` of type KEY_RELEASE. I'll do it inside the same `onEventThread` block as `setText`, so both happen together on the event thread and the flush is no longer needed. Tests that annotate should check that the typed text shows up in the applet's state.